Chat list screens cannot ask ConversationDao for a single chat's preview, meaning its last message text and when it was sent. Callers need this so a chat row can show its latest message and time. A chat with no messages should come back as empty.

ConversationDao currently offers asynchronous operations that report back through a callback with onPostExecute. Nothing in it returns a preview of a single chat, and ConversationInfo now exists as a plain holder for a Spannable content and a lastMsgTime. I will add a synchronous lookup. It fetches the EMConversation by id from EMClient's chatManager and reads its last message. It returns null when either the conversation or the last message is missing, so callers can treat "no chat" and "empty chat" the same way.

Only text bodies carry readable content. For any other body type, such as image or voice, I will fill the content with an empty string rather than guessing a label. It gets wrapped in a SpannableString because the holder expects a Spannable. The time comes from getMsgTime.

Tests should cover three cases. An unknown id and a conversation with no messages should both yield null. A text message should yield its text and timestamp. A non-text last message should yield empty content but still the correct time.